In the self group shop management screen, when loading the next page fails and the user taps the footer to retry, the retry asks for the page after the one that failed. That page gets skipped for good. A retry should fetch the same page that failed.

In showError, a failed refresh turns paging back on. A failed load-more only calls loadMoreFail on the adapter. The page counter was probably already incremented when the load-more request went out, so it now points at the failed page. When the adapter's retry triggers load-more again, page increments once more and the failed page is never requested. The fix is to decrement page in the non-refresh branch before marking the footer failed. That keeps the counter pointing at the last page that loaded successfully. I'm placing it in the error path and not moving the increment into the success path, because the request code elsewhere probably relies on page already holding the target value when it sends the call. I'll also update the comment above showError to say that a failed page steps back.

Refresh failures don't touch page, which is right, since a refresh probably resets page itself. I still need to check that the load-more handler increments exactly once per request, so a single decrement balances it. A test should fail page N, retry, and assert that the retry asks for page N again, not N+1.